When a product grid cell is reused for a different product, promotion label views can keep showing labels from the previous product. For example, a product with two labels ends up showing stale third to fifth labels. This happens in both the grid and list display modes. Each bound cell should show only its own item's labels.

In ProductGridAdapter's bind path, for a promoted item I walk getPromotionLabels() and fill the label views in order. A sixth label and any later ones are dropped. Filling only writes the views that get a label, and nothing hides the rest on this branch. Only the no-promotion branch explicitly sets tvCinco, tvQuatroL, tvCincoL and the others to GONE. So when a holder that showed five labels is rebound to an item with two, views three to five keep their old visibility and probably their old text.

The simplest fix is to reset every view in labelViews to GONE before the fill loop, in both the grid and list branches. The loop then only has to make used views visible. I'm not adding per-index "else hide" logic, because a blanket reset also covers a null label list. A test should bind position 0 (five labels) and then position 1 (two labels) on the same holder for every DisplayMode, and check that tv_tres or tv_tres_l is GONE.